The wallpaper and screensaver features do not work end to end on the home screen. After a restart the chosen wallpaper and screensaver mode are not restored from saved preferences. The daily picture is not fetched when the launcher starts or when the network comes back. In the wallpaper settings, the online catalog and local photos entries do nothing useful. The home screen should restore the saved selection (falling back to the latest daily picture), keep the daily picture current, and open the catalog and photo pages from the wallpaper panel.

Today `onCreate` only gives `WallpaperStore` its `appContext`. Nothing fills in the store's prefs, its folders, the selected id or the screensaver mode, so the store starts empty on every launch. The connectivity receiver (kind 1) runs `HomeActivityTask` 6 and `reloadWeather()`, but nothing wallpaper-related. In `openSettings`, the two slots of `HomeMenuPanel` that the wallpaper section uses are wired to `HomeAction3` 20 and 21. Those are weather-refresh-finished callbacks, so the catalog and photo entries trigger the wrong thing.

I'll add a small `loadWallpaperStore()` and call it right after `appContext` is set, before anything reads the store. It opens the "wallpaper" shared preferences, creates `files/daily` and `files/photos` with `mkdirs()`, and reads "selected", defaulting to "daily:latest". It matches "screensaver" against `SaverMode.values()` by key, leaving null when nothing matches or the stored value is stale. Then it calls `reloadItems()`. I could load lazily inside the store, but the store has no context of its own beyond `appContext`, and keeping startup wiring in the activity matches how `SettingsStore` and `PreferenceStore` are set up here.

After `requestLoad(true)` I'll post `HomeActivityTask` 0 on the main handler and run `BackgroundTask2(this, false, 1)` on `ioExecutor`. I'll also run the same background task in the connectivity branch, so a daily fetch that failed while offline is retried. These probably apply the current wallpaper and refresh the daily picture, but their exact behaviour still needs a look before I rely on it.

For the settings wiring, I'll point the two wallpaper slots at `HomeAction3` 11 and 12. Kind 11 pushes a `BingPanel`, and kind 12 calls `openSettings(12)`. Because the photo page should stack over the wallpaper panel, `openSettings` must skip `closeIfPanel()` when the section is 12. Otherwise opening photos would tear down the panel it belongs to. `HomeAction3` needs those cases, and `p_2` kind 1 has to answer "not selected" for the catalog's buttons and tiles. A Robolectric test should wait for the activity's wallpaper key to become non-null after setup. It should import a photo through `WallpaperStore.importPhoto` and notify the home screen, then check selection, the screensaver and navigation from the wallpaper panel to the catalog and photo pages.